The GCM register and unregister calls are declared to return the project's own ApiObservable wrapper rather than RxJava's standard Observable. The other Retrofit service interfaces are moving to plain Observable, and GCMService should match them so callers can compose these calls with ordinary RxJava operators.

Today GCMService imports reactive.ApiObservable, and both registerGCM and unregisterGCM return ApiObservable<Response<BaseEntity<Object>>>. FunMallService, LoginService, OrderService, FavoriteService, ForgetService and JoinClubService are all being switched to io.reactivex.Observable with the same Response<BaseEntity<...>> payload. If GCMService keeps the wrapper, it becomes the odd one out. It would probably still depend on whatever call adapter produces ApiObservable, which might be removed later. So I am changing only the import and the two return types.

The HTTP annotations, the paths, and the @Field and @Query parameters all stay as they are. That includes the DELETE on Unregister, where null query values are dropped. The Retrofit instance needs a look: it has to have an RxJava2 call adapter factory that can produce Observable. Callers also need checking, because any that relied on methods specific to ApiObservable will stop compiling. A test should confirm both methods build a proxy that returns Observable and still send the same form fields and query parameters.